When the token request returns HTTP 200 but the body is empty or has no Authorization value, the verifier still treats it as a successful login. It keeps a bogus token instead of resetting the state and asking listeners to log in again. Only a real token should count as success.

Today the onResponse callback checks only response.code() == 200. It then sets authToken from response.body()?.Authorization.toString(). If the body is null, or Authorization is null, that call yields the literal string "null". The verifier stores that as the token and proceeds as if logged in. I'll read Authorization once into a local, require both a 200 code and a non-null token, and assign the local directly. Dropping toString() this way is better than sanitising "null" afterwards. Any 200 without a token then falls through to the existing failure path that resets state.

The old comment about a null body leaving MMKV untouched no longer applies, because a non-null token implies a non-null body. The open case is a body with a token but no expired_at. Per the new comment, that reads as 0 and is stored, probably forcing a refresh on the next login. That conversion still needs a look. Tests should pin down that a 200 with a null body or a null Authorization triggers re-login, and that a 200 with a token stores that exact value.